The shared Cancel and OK button labels used by the colour picker, the function editor and the "Add constant" dialog are named by position, as the "first" and "second" button label. That reads as if order, not meaning, decides which label a button gets, and it invites mix-ups. Callers should refer to these labels by what they say, Cancel and OK, with no change to what users see.

In ColorPickerContent the dismiss TextButton takes DelegatedComponent.firstButtonLabel, which is label(R.string.cancel). The OK button, whose remembered ColorSetupRunner passes the new colour to onColorChange and then dismisses, takes secondButtonLabel, which is label(R.string.ok). The pairing is correct today. But the positional names hide it: if a dialog ever lays its buttons out in another order, "first" and "second" stop matching anything, and a reader has to open DelegatedComponent to learn which string each one shows. I could add comments at each call site. Renaming the fields to cancelButtonLabel and okButtonLabel fixes this at the source and needs no extra text.

Since these are public static fields, every reference has to be renamed together with the declaration. That means the two buttons here, the function editor's Cancel and OK buttons inside DelegatedComponent itself, and the aliases a_3 and b in s_2 that back the "Add constant" dialog. I should search the project for any other uses of the old names, because one left behind will not compile. No behaviour changes: the arguments, the flags 805306368 and 508, and the enabled state all stay the same. A UI test could check that each dialog still shows Cancel on its dismiss button and OK on its confirm button.